The import of com.lansaren.android.wrapped sits out of alphabetical order, wedged between the device imports and the galois model import. That trips import-ordering lint and makes the header harder to scan. It should move to its sorted place within the com.lansaren.android group.

Right now the header lists com.lansaren.android.wrapped right after com.lansaren.android.device.ShootResult and before com.lansaren.android.device.galois.model.ScanAbilityResult. That breaks the lexicographic order the rest of the com.lansaren.android imports follow. Sorted, "wrapped" comes after the utils packages, so it belongs after com.lansaren.android.utils.RSTimer and before the com.ellario imports start. I only move the line and do not rename or remove it, so the symbol is still imported and the file's behaviour stays the same.

I keep the broader grouping as it is, with com.lansaren before com.ellario, even though that is not strictly alphabetical. Re-sorting the whole block would touch far more lines than the misplaced import calls for. There is no runtime behaviour to test. The check that matters is that the file still compiles and that the project's formatter or import-order lint, if one is configured, passes on this file.